The reward-video cache adapter for 广点通 (ad_from 11) has a generic name that does not follow the "Opt" naming used by its neighbour, the 优选头条 path (ad_from 12). Both in the initial cache dispatch and in the error-fallback path, the name gives no sign that this adapter belongs to the optimized ("OPT") flow that the log lines already announce. The adapter class should be renamed to follow the Opt convention, and every dispatch site should point to it, with no change in behaviour.

Right now, when the chosen reward-video entry has ad_from 11, AdTransferServer logs "OPT GDT Cache RewardVideo:" and dispatches GdtRewardVideoCacheAction. The fallback in onErrorRewardVideoCache, which looks up the entry at nextPosition, logs "onErrorRewardVideoCache OPT GDT" and dispatches the same class. The 优选头条 branch just below dispatches OptTtRewardVideoCacheAction. So the GDT adapter is the odd one out in naming. It also sits close in name to the separate GDTRewardVideoCache used by an earlier branch, which makes the two easy to confuse.

I'm renaming the adapter class to OptGdtRewardVideoCacheAction. That is cleaner than keeping the old name and adding an alias or subclass, which would leave two names for one thing. The class body stays the same: it still extends AdBaseAdapter and keeps its activity and obvaDexAd fields. Here I only need to update the import and the two dispatcher calls. The conditions, log messages and args passed stay as they are. GDTRewardVideoCache and GdtRewardVideo are unrelated, so I leave them alone.

Other things to check: any other file that imports or dispatches GdtRewardVideoCacheAction needs a search. ObvaDexDispatcher resolves classes by Class object, so the compiler catches stale references in Java. But if anything looks the adapter up by name string, or if proguard or keep rules name the class, those would break quietly and need a look. A test should check two things. An adInfo whose first entry has ad_from 11 should send the renamed class to the dispatcher. An error callback where the entry at nextPosition has ad_from 11 should do the same. Both should carry the same args as before.